Bixby note lookups in the composer crash when a note's category UUID doesn't resolve to a folder, for example after the folder is deleted or is missing. The note's details should still be returned, just without a category name, so Bixby requests keep working.

Right now the code in ComposerFragmentBixby2 chains FolderManager.getInstance().getNotesFolder(entity.getCategoryUuid(), false).getDisplayName() straight into the category assignment. getNotesFolder can return null when no folder matches the UUID. When it does, the call throws a NullPointerException before noteInfo gets its ID and title, so the whole Bixby response is lost. I'll store the lookup result in a NotesFolder local and assign category only when it is non-null. If the lookup fails, category keeps whatever value it had before this point. I need to check how it is initialised, but it is probably null or empty, which downstream consumers should accept.

The same chained call appears in Bixby2 on openEntry and has the same null risk, so I'm guarding it too. There I assign null explicitly through a ternary, because category is declared right at that line. A test should give a note whose category UUID resolves to no folder. It should check that no exception is thrown, that the ID and title are still filled in, and that the category falls back to its default.